Several Robolectric tests repeat the same four steps to log in: open a fresh login screen, type the phone number, type the password and tap next. This happens twice in LoginTest and again in DiscussTest and MineTest. The tests should state only which account and password they use, so they read more clearly and a change to the login screen means one edit instead of many.

Today LoginTest builds a login screen with login().root(), types into R.id.account and R.id.password, and clicks R.id.next. It does this once in refusesABadNumberAndAWrongPassword and again after registration. DiscussTest's discuss() and MineTest's mine() and password-reset test copy the same block with the seeded account 15566667777. I want one helper on AppTest, next to login(), that takes the account and password and runs those steps. Every copy then becomes a single call.

One detail: the bad-number test now reuses one root for both attempts. The helper creates a fresh LoginActivity on each call, so the second attempt starts on a new screen rather than over the first screen's fields. Typing replaces the text anyway, so the toasts and the "no activity started" check should still hold, but I should watch that toast() returns the newest toast. I'll also replace assertEquals(null, …) with assertNull, which needs its import. The helper changes no behaviour, so the existing assertions on toasts and opened MainActivity are what pin it down.